In Main, the helper that reads a jar's Bundle-SymbolicName calls getManifest() on the JarFile twice, once for the null check and again to read the attribute. That repeats work, reads awkwardly, and assumes both calls return the same result. It should fetch the manifest once, with unchanged behaviour.

Right now symbolicName opens the jar in a try-with-resources and evaluates a ternary. That ternary calls file.getManifest() to test for null, then calls it again to get the main attributes and read "Bundle-SymbolicName". The double call is redundant, and the null check and the dereference are only safe together if both calls return the same answer. I'm not relying on how JarFile caches the manifest. I'll hold the result in a local Manifest and use it for both the null test and the attribute lookup, which needs an import of java.util.jar.Manifest.

The result stays the same in every case. A jar without a manifest still returns null. A manifest without the header still returns null from getValue. A jar with the header returns its value. The //$NON-NLS-1$ marker stays on the string literal. No callers change. A test should cover those three cases: no manifest, a manifest missing the header, and a manifest with it.